At startup, the activity copies bundled assets into app storage. It then makes a second pass over the copied-file map just to load sound effects, and it opens the menu plist through a hand-built file path. The startup code is more roundabout than it needs to be and repeats path handling. I'd like sound effects loaded as each sound asset is copied, and the menu opened through the activity's own private-file access. Behaviour should stay the same: every sound is still playable by its key, and the menu still loads.

Today onCreate first loops over the asset folders "data", "image", "icon", "sound" and "pdf". For each file it copies the file into getFilesDir() and records a key such as "sound:name" in fileNames. After that it creates the SoundPool and walks fileNames.keySet() a second time, loading every key that starts with "sound:". The menu is then parsed from a FileInputStream built by joining getFilesDir(), "/" and the file name. That second walk only exists because the SoundPool is created late. Building the path by hand duplicates what openFileInput already does for files in the app's files directory.

I'll create the SoundPool before the copy loop, with the same 6 streams and STREAM_MUSIC. I'll compute the key once per file, and when kind is "sound" I'll load it right after that file is written and closed, so the file is complete on disk when load runs. The menu will be read via openFileInput with the name from fileNames, and the FileInputStream import goes away. openFileInput still throws FileNotFoundException, so the existing catch stays valid.

No edge case changes. An IOException partway through copying used to leave the sounds copied before it loaded, because the second pass came after the try. Now those earlier sounds are loaded and the rest are skipped, which I'm fine with. A test should confirm that soundIDs holds an entry for every sound asset and that menu parses as before.